The Robolectric tests can't follow the app when it hands work to a service, for example a geofence PendingIntent or an event that starts a service. The started intent is queued and never runs, so geofencing tests can't verify what happens afterwards. Tests need a way to wait for that start and run the service as Android would.

The test helper class already lets tests launch activities and spin the main looper with waitFor until a condition holds, with background work running meanwhile. When the app calls startService, directly or through a PendingIntent, Robolectric only records the intent on the shadow application, and nothing creates the service or calls onStartCommand. A geofencing test that triggers a transition therefore stalls at that point. I'm adding a static helper that uses waitFor to poll getNextStartedService on the application's shadow until an intent appears. It then resolves the component's class name to a Service subclass and drives it through Robolectric.buildService with create and startCommand.

I look up the class by name instead of asking callers for it, so the test doesn't need to know which service the app picks. A ClassNotFoundException becomes an AssertionError so the test fails clearly. If no service ever starts, waitFor's own timeout handling, which I still need to confirm, decides the failure. The new GeofencingTest should pin down that a triggered geofence ends in the service's visible effect.